The About screen's "Share app" button and the feedback dialog do not build against the public APIs of the libraries they use. Sharing assembles its intent by reaching into ShareCompat.IntentBuilder's internal fields and helpers. The dialog is configured through single-letter MaterialDialog.Builder methods whose meaning is unclear. This code is fragile and hard to read. It should use only the libraries' documented public calls and behave exactly as it does now:
- Share offers the app's share text as plain text, and only when something can handle it.
- Feedback shows "Send Mail" and "Cancel" with the same colours.

Today the shareApp branch in onClick creates a ShareCompat.IntentBuilder and then does the builder's own work by hand. It writes the type and EXTRA_TEXT straight into builder.mIntent. It merges mToAddresses, mCcAddresses and mBccAddresses through combineArrayExtra and nulls each one. It then switches between ACTION_SEND and ACTION_SEND_MULTIPLE depending on how many entries mStreams holds. Only after all that does it take mIntent as the share intent. Every step relies on members that are not part of the library's public surface, so the screen is tied to the library's internals.

For this button nearly all of that work does nothing. No addresses and no streams are ever set, so the address merges are skipped and the stream logic has nothing to carry. The builder already does this finalisation when getIntent() is called, and it picks the send action itself. I will therefore create the builder with ShareCompat.IntentBuilder.from(this), set the type with setType("text/plain"), set the formatted app_share string with setText, and take the intent from getIntent(). I could keep the manual stream branches and point them at public getters, but that would keep logic this screen never needs. Letting the builder own it also keeps the action choice consistent if streams are ever added.

The resolveActivity guard stays as it is. If no activity can take the intent, the click does nothing and startActivity is never reached. The text is still produced by String.format(getString(R.string.app_share), getPackageName()), so what users see does not change.

showFeedbackDialog has the same kind of problem in a different form. The MaterialDialog.Builder calls are opaque: d(), b(String), c(int), c(String), d(int), a(callback), b(callback) and f(). Read in context, they correspond to the following named methods:
- autoDismiss(false)
- positiveText("Send Mail") and positiveColor with colorAccent
- negativeText("Cancel") and negativeColor with black
- onPositive and onNegative for the two callbacks
- show() at the end

I will switch to those names and keep the order and arguments unchanged. autoDismiss(false) matters for behaviour. The positive callback reads feedbackEdText and decides what to do, so the dialog must not close itself on a tap. For the same reason the negative callback has to call dialog.dismiss() itself, and it keeps doing so.

The same cleanup is happening elsewhere in the project. DrawerFragment moves to onCreate, onCreateView, getActivity and named drawer callbacks. The new MediaDeleter and DemoPlayer already use MaterialDialog's named builder calls. Any other screen that still touches IntentBuilder fields or single-letter builder methods probably needs the same treatment and still needs a look. The project's MaterialDialog version also needs a check to confirm that the named calls exist with these signatures.

A test should pin down the share intent's contents:
- the action is ACTION_SEND
- the type is text/plain
- EXTRA_TEXT equals the formatted app_share string containing the package name
- there is no EXTRA_STREAM
- the chooser is skipped when nothing resolves

For the feedback dialog, a test should check the button labels and colours. It should also confirm that tapping the positive button does not dismiss the dialog by itself, and that Cancel does dismiss it.